The test suite has several separate helpers that each collect the texts visible on a screen. One exists for the tracking banner, one as an extension on activities used by the order and rating tests, one private to the start-app dump, and one for checking an account screen's texts. Each walks the view tree in its own way. This duplication means a message can count as "shown" in one test and not in another. Tests should ask one shared question of any activity: which texts are visible on its window, including banners laid over it. Assertions should then read the same way everywhere.

In this tracking test, each status step checks its message with `banner(a)`, and the cancel-refused case waits on `banner(a)`. Elsewhere the order history and rating tests call an `Activity.shownTexts()` extension. StartApp keeps a private `texts(view)` walker. AccountTest's `Activity.shows(text)` does its own recursive find over `window.decorView`. MapTest's `shows` goes through `shown(screen, text) != null`. These helpers overlap but are defined separately, and I'd have to check each one to know whether it looks only at the banner view or at the whole decor view, and whether it skips hidden or blank views.

I'm moving a single `shownTexts(screen: Activity)` into AppTest, which is the base class every test here already extends. It walks `screen.window.decorView` and keeps a TextView's text only when `isShown` is true. It recurses into ViewGroups and returns the texts as a list. Since banners are laid over the activity's window, walking the decor view should still catch them. That lets this file's `in banner(a)` checks become `in shownTexts(a)`, where each expected string must match a visible text exactly. The calls have to stay on the main thread and happen after `driverSets` has settled, as they do now. The `await` around the cancel message stays, because that reply arrives asynchronously.

I chose a plain function on the base class over the extension form because the other callers reach it from inside AppTest subclasses, and one signature is easier to find. There is one edge to note. StartApp dropped blank texts, but the shared walker keeps them. That only affects the printed dump, and every membership check still behaves the same. AccountTest's and MapTest's `shows` now become `text in shownTexts(...)`, so they keep meaning an exact match on a visible text. While moving helpers, I'm also lifting `read(path)` from AccountTest into AppTest, and making it wait on an answered flag instead of a single settle.

I should check whether `banner` is still used anywhere once this file stops calling it. If not, it can go, along with any other dead extension. The tests themselves pin the behaviour down. Each tracking status must put its exact sentence, including the trailing spaces and non-breaking space, among the visible texts. The "can no longer be canceled" message must appear without the activity finishing.